In the sport list, a row whose item has an empty creation time sometimes still shows a time row, with text left over from another item. This happens when a recycled row is reused. Rows with no creation time should never show a time row, whatever view they were built on.

In getView, the adapter sets timeLayout to VISIBLE and fills sportTime only when getCreatedAt() is non-empty. When it is empty, nothing is done, so the row keeps whatever visibility and text the view last had. Rows appear to be recycled, so a view that last showed a timed item still shows its time for an item without one. The comment says an empty createdAt "leaves the time row as it was", which is exactly the bug. The fix is to give the empty case its own branch that sets timeLayout to GONE, and to update the comment to match. I don't need to clear sportTime's text, since the row is hidden, and any later visible use rewrites it.

The live branch, where avatarUrl equals "1", also hides the time row. Adding GONE for the empty case doesn't conflict with it. Both paths only hide the row, and a later non-empty createdAt shows it again. A test should bind a view to an item that has a time, then rebind the same view to an item with an empty createdAt and check that timeLayout is GONE. Rebinding to a timed item afterward should make it VISIBLE with the new text.